Both zip diff utilities call finish() on the caller's ZipOutputStream themselves. A caller can then no longer add its own entries to the same archive once the diff is written. Leave finishing the zip to whoever owns the stream, so callers can extend the diff archive.

Right now makeDiff writes every changed entry into out. It then writes META-INF/liverebel-removed.txt, closes that entry, and calls out.finish(). The stream stays open, but finish() writes the central directory, so the archive is sealed. Any entry a caller puts afterwards is written after the central directory, so a reader of the zip never sees it. The Javadoc promises exactly this sealed-but-open state, which is an odd contract: the method owns neither the stream's creation nor its close, yet it decides when the zip is complete. The cleaner split is that makeDiff only writes entries and the caller closes the stream. Closing a ZipOutputStream finishes it anyway, so a caller that simply closes still gets a complete zip.

ZipSimpleDiffUtil has the same finish() call and the same comment, so both change together. I also need to check every caller. Any caller that relied on the file being complete before it closes out, for example one that reads or uploads the file while the stream is still open, would break, and those probably need a close moved earlier. A test should write a diff and then add an extra entry to the same stream. It should close the stream and check that the removed list and the extra entry can both be read back.